When the built-in GPS fails as soon as it is connected, the GPS menu entry can stay on the disconnect label although no session is running. It should go back to the connect label so the user can retry, and the internal-GPS test should check this reliably.

Right now the connect routine in ScreenManager stops the old SessionTracker, creates the NmeaTracker and starts the internal session. Only after that does it replace gpsCommand with the ResourceStrings 10 (disconnect) command. If the session fails at once, its failure handling probably swaps the command back to connect first, and then this late swap puts the disconnect label back over it. The fix is to do the swap before the tracker is created, so a failure that comes afterwards always gets the last word. Checking the connection state after starting and fixing up the label would still race with the failure path.

The test must not assert isGpsConnected() straight after the command, because the failure can already be over by then. Instead it checks that Settings.gpsAddress is "builtin", waits for the disconnect, and expects command(9) to exist again. In setup I also set Settings.manualDisconnect, which should stop the start-up task from opening its own session. In UtilTest I clear statusHint so that the palette test paints the map without the hint text on top.